Callers of ApiCancelableCallback who ask for main-thread delivery still get onCanceled on whatever thread the HTTP client uses, so UI code in a cancel handler can crash or misbehave. Also, if onResult throws on the direct, non-posted path, the exception is caught and the caller then receives a second, failed delivery for the same response. Non-200 responses are never closed. I want each callback delivered exactly once, on the requested thread, with no leaked responses.

Today the cancel branch calls onCanceled(rsp) directly, even though every other delivery path checks shouldInMainThread() and handler and posts through the handler. I'll route cancel the same way: post when both hold, otherwise call it inline, and update the comment to match. The cancel response still has success true and code "00001", so the note that isSuccess alone can't tell a cancel from a real result stays.

In onResponse, the single catch turns any exception into a not-found delivery. That includes exceptions thrown by the caller's own onResult on the direct path, so the caller gets a second callback. I'll set a local `delivered` flag just before the direct onResult call. In the catch, I print the stack trace and return early when the flag is set. Parsing or IO failures before delivery still fall through to the not-found path. The posted path already isolates caller exceptions, since they run later in deliverResult. I'm keeping the try block as it is rather than narrowing it, because parse failures are meant to land in the catch.

For non-200 codes, the body is never read, so I'll close the response before reporting not-found. Whether the 200 path closes its body probably needs a look.

Tests should cover: onCanceled runs on the handler when main-thread delivery is requested; a throwing onResult leads to no second callback; and a non-200 response is closed.